Across the app, code passes bare numeric literals to Android APIs. Examples are the mode argument 0 in getSharedPreferences calls, and elsewhere visibility, toast-duration and service-name literals. This makes intent hard to read. Replace them with the framework's named constants so readers see what each call means, with behaviour unchanged.

In HealthSportsMessageHandler, the case 11 branch reloads the remembered band name and address. It reads them from this.sports.getSharedPreferences(this.sports.prefsName, 0), and the bare 0 tells a reader nothing. Context.MODE_PRIVATE is the named constant for mode 0, so using it keeps the same file and access mode while stating the intent. Nothing else about the keys, the redName prefix or the handling of an empty address needs to change.

This file does not import Context yet, so I need to add android.content.Context alongside the SharedPreferences import. I'm doing this as part of a wider cleanup: HealthSports itself, the doctor-chat screens, LoginTask and SettingsMsg get the same mode swap, and elsewhere visibility, toast-duration and service-name literals become named constants. Because every constant has the value it replaces, this should compile to identical behaviour. A test only needs to confirm that a stored band name and address are still read back under the same preference file.